Across the Compose UI code, sizing calls go through an unclear single-letter helper namespace: `androidx.compose.foundation.layout.c` with methods `p`, `f`, `h` and `t`. A reader has to look up which letter sets a fixed size, fills the width, sets a height or sets a width. These calls should read as what they do, via a clearly named sizing entry point. Every icon, bar and image should keep exactly its current dimensions.

Today every sizing step calls letter-named members of `androidx.compose.foundation.layout.c`. `p` takes a dimension and a modifier and gives a square size, used for the back button icon and the chevron's `IconDimens.small`. `f(1.0f, modifier)` fills the width by a fraction. `h` sets a height, as in the bar built from `Dimens.barHeight`. Elsewhere `t` sets a width. Nothing is broken, but the names hide intent, and a comment about filling the full width has to make up for it. I am routing these calls through `SizeModifiers` with `size`, `fillMaxWidth`, `height` and `width`. Each keeps the same argument order: value first, then the modifier being extended. That makes every call site a mechanical swap that keeps the chain order.

Order matters for the bar. The width fill has to wrap the base modifier before the height is applied, and `SharedHelpers.decorate` must then wrap that result. I keep that nesting exactly. The same letter calls appear in several other lambda classes, and they need the same treatment so the old namespace drops out consistently. I should probably grep for any remaining uses. `SizeModifiers` must map each name to the same behaviour as the letter it replaces, or sizes change silently. A layout test should check that the back icon measures `Dimens.iconSize` and that the bar spans the full width at `Dimens.barHeight`.